The dashboard's "spst" sales benchmark value is stored through a setter named for "top sales", which misdescribes it: it is an average service sales figure, not a maximum. The naming should say what the number really is, so that people reading the parser or widget are not misled.

Right now, when DashboardParser sees the element "dashboard_sales_benchmark_spst_value", it parses the text with Double.valueOf and passes it to SalesBenchmarkWidget.setTopSales. That setter just assigns the topSales field. The stored number is correct. Only the name is wrong: "spst" is probably a per-service-ticket average, and "top" suggests a maximum. I am renaming the setter to setAverageServiceSales and updating the parser call to match, so the mapping from element to meaning reads correctly.

I am keeping the change small. The topSales field and its parameter name stay as they are, since the field is probably also used by the Parcelable code and any getter, and renaming those would spread the change. I still need to search the project for other callers of setTopSales, because they will stop compiling. Nothing else changes: parsing, including the exception on non-numeric text, behaves the same. A test should feed the parser an spst element and check that the widget's stored value equals the parsed double.